In the suggested-creators list, tapping a suggestion should follow that creator and take the row out of the list. At present only the first tap works. A tap on a second suggestion switches its label back to the follow text and leaves the row in place, so the list never empties. Each row should act on its own, so that every creator tapped is followed and leaves the list, whatever was tapped before it. This should hold for rows that are reused while scrolling.

The adapter keeps one `is_friend` field, set to true, that every row's click listener reads and writes. The first tap in any row takes the true branch. That branch sets the label to `unfollow`, calls `AddFriendClass.addFriend`, flips the shared flag to false and then removes the row, because the `list.size() >= 0` check always holds. The next tap in a different row finds the flag false and takes the else branch. That branch calls `addFriend` too but only restores the `follow` label and flips the flag back. The row stays. The cause is that the state lives on the adapter and not on the row.

I'll move the flag onto the `MyHelper` view holder and have the listener read and write `holder.is_friend`. I could key the state by position or store it in `MyData`. But a row leaves the list on its first tap, so its state does not need to last past that tap, and the holder is the natural home for it. Holders get recycled, so a holder that last served a tapped row could come back with the flag false. To prevent that, `onBindViewHolder` sets `holder.is_friend = true` when it sets the `follow` label. The rest of both branches stays as it is.

A test should load two suggestions, tap the first row, and wait until the count drops to one. It should then tap the row now at position zero and check three things: the adapter is empty, the server recorded the extra follow, and the last follow carries the expected user id.